The indentation helpers, trimIndent and trimMargin, and the blank-line prefixing lambda do their line splitting and blank checks through the in-project TextFunctions helper. They should use the standard Kotlin text functions for splitting into lines and testing blankness instead. That way their notion of a "line" and of a "blank" string matches the library semantics that callers already expect, and there is less duplicated helper code to keep in step.

Right now trimIndent splits its input with TextFunctions.lines and filters out blank entries with TextFunctions.isBlank. It then drops blank first and last lines using the same isBlank check inside the per-line loop. trimMargin does the same: it first guards on "|" not being blank, then splits with TextFunctions.lines and drops blank edge lines. The transform lambda elsewhere also decides whether a line is blank through TextFunctions.isBlank before choosing between the line and $input. The behaviour of all three depends entirely on how that local helper defines lines and blankness.

I am swapping each of these calls for the matching kotlin.text.StringsKt.lines and kotlin.text.StringsKt.isBlank. I considered keeping TextFunctions and adjusting it, but calling the library directly removes the second source of truth. I am writing the fully qualified name at each call site rather than adding an import, so no existing TextFunctions references elsewhere in the file or class get confused with it. Other callers of TextFunctions across the project probably change in the same sweep and still need checking. I also need to check whether TextFunctions itself can go once nothing uses it.

Edge cases to pin in tests: mixed line endings (\n, \r\n, \r) splitting into the same lines as before, whitespace-only first and last lines being dropped, and non-space whitespace counting as blank. Beyond that, trimMargin on "|" must never take the failure branch. In the lambda, a blank line shorter than $input must become $input, while a longer one is kept.